The Important_Questions screen, like several other activities in this app, still refers to its base activity class and the Mobile Ads API through short, unclear names (h, k.i.i0, e, c, adView.a). These are hard to read and will probably not build against the real AndroidX and Google Mobile Ads libraries. The screen should use the real library names and keep its behaviour exactly as it is.

Right now Important_Questions extends h, calls k.i.i0 with an anonymous c whose single method a takes a b.b.b.a.a.x.b_2 and does nothing, then builds an ad request with new e.a_2().a() and hands it to adView.a. By their shapes these map onto AppCompatActivity, MobileAds.initialize, OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), AdRequest.Builder().build() and AdView.loadAd. The AdView import is already the real one, which supports that mapping. I'll swap each name for its library equivalent and leave the logic alone. The callback stays empty and the request still goes out right after initialization is started, without waiting for it. The view id adView_syllsol and the layout stay the same.

I'm not adding wrappers or changing how initialization is ordered, because that would change behaviour in a change meant only to rename. The same substitution is needed in popular_topics, Important2, TextBook and Real_Important, which use the same unclear names. Some of them already half-use the real listener types, so I have to make sure no file keeps a stray a.b.k import. Dashboard2 and Answer probably need to be declared in the manifest, and that still needs a look. A check should confirm that the project compiles and that each screen still inflates its layout and requests a banner when onCreate runs.